On the About us screen, the expandable list's groups are built while the menus are still loading in the background, so the data behind the list changes off the UI thread. Android requires adapter data to change only on the UI thread. Otherwise the list can get out of step or crash.

The loader task, get_menu_details, fetches the menus and then each menu's sub-menus. Its own comment says the groups are built on the background thread, and only the refresh goes through progress updates. So the adapter's backing data can change while the list is laying out. I want the background work to do only the network calls and parsing, and to hand each MenuDetail to onProgressUpdate, which adds the group on the UI thread and then refreshes. Making the adapter thread-safe is not enough, because the list must not see a group count change between layout and notify. The task's comment also needs to say UI thread.

The test holds the background tasks and opens About us. It then runs the held work on a separate worker thread while the UI thread waits, since Robolectric would otherwise run everything on one thread and hide the problem. At that point the group count must still be 0. Only after the main looper idles should it be 2. Helpers for holding and running the tasks are going into the shared test base. The similar image and order loaders in the store and menu screens probably get the same kind of check.